The DAO classes do not hold up when one instance is reused. An LMultiDao cannot start a second transaction after commit() or rollback(), and its next batch does not start cleanly. An LCompoundDao has three problems: a query on one datasource drops updates queued for another, a LOB entry from an earlier batch makes a later plain update run as a query, and it cannot restart a transaction after a commit. A procedure written with plain ${name:TYPE} markers does not bind its inputs. All of these cases should work, and tests against a real database should keep them working.

The DAO fixes themselves are small state resets. What I want from this test class is proof that they hold end to end against the in-memory HSQLDB setup it already builds. That setup has one "default" datasource, an emp table and an emp_name procedure with an OUT parameter. It covers nothing about reusing an instance, about a second spec, or about a procedure that returns a result set. So I am adding a second jdbc entry named "other" that points at the same database. I am also adding emp_from, which returns a cursor of rows with id >= p_id, ordered by id.

For LMultiDao, commit() and rollback() close the connection but never clear inTransaction. That means a later startTransaction() fails with LAF_DAO_017. firstAdded also stays set after executeUpdate() clears daoList, so the next batch's first add probably goes down the else branch with no LCommonDao built. The test runs three steps on one instance. It updates row 1 inside a transaction and commits. It updates row 2 with no transaction. Then it starts a new transaction, updates row 3 and rolls back. The expected table is "1:Kang,2:Lim,3:Park". That one string checks that the commit stuck, that the autocommit batch ran, and that the rollback really undid row 3.

For LCompoundDao there are three separate faults. runQuery clears every spec's queue in its finally block, not just its own. lobIndexes stores bare positions such as "2", never clears them, and does not record the spec, so position 0 of a later batch is still treated as a LOB entry. commit() never resets transactionStarted. The test queues a rename under the default spec and then runs executeQuery on "other" before executeUpdate. Before the fix that query would wipe the pending rename. Next it checks that startTransaction() followed by rollback() works after an earlier commit. Finally it queues a LOB select at position 0, runs it, and then queues a plain rename that also sits at position 0. With stale indexes that rename would run through executeQuery and change nothing. "3:Choi" in the final string is what catches this. I only see transactionStarted being reset in commit(). Whether rollback() resets it too still needs a look, but this test's order only needs the reset after commit.

For LCommonDao, executeQueryProcedure reads the "param" mode list. Plain markers resolved the way resolveSQL resolves them leave that mode empty. The binding loop checks only for "INPARAM", so those inputs are never set. Treating an empty mode as input is the least intrusive fix. Requiring callers to write IN modes would break queries that already work as plain SQL. The test calls "CALL emp_from(${id:INTEGER})" with id 2. It digs the rows out of STORED_PROCEDURE_SINGLE_RESULTSET and "record", then expects "Park" at index 1, since Lee is at index 0. The same test runs a SELECT split across lines by a newline through executeQuery. I am not sure that form fails today, but it is cheap to pin.

The LQueryMaker change for a missing or empty IN list gives one placeholder bound to NULL instead of throwing. These tests do not cover it. It probably deserves its own case with an empty list that matches no rows.

I am adding two helpers to keep the tests short. One builds an LData row from an id and a name, and the other is a shared RENAME update string with ${name} and ${id:INTEGER}. Every assertion in the two reuse tests reads the table back through the existing sql helper, not through DAO return values. That way each reuse test checks what actually reached the database.